The prepare-page modules and report helpers each read room and program data through a different start-live service accessor. Today that is getLiveInfo, getLiveRoomInfo or getRoomInfo. Because of this, the room id, program id and cover can disagree between report fields, the commodity module, the cover module and the protocol module. They should all read the same room data.

Right now sendReport in LivePrepareBaseModule checks getLiveInfo() on startLiveService. If it is non-null, it takes roomId and programId from it, writes them into the ReportTask as "roomid" and "program_id", and also puts them into LiveStartResultReport's static fields. Other parts of the code read the same values differently. TLReportUtils uses getLiveRoomInfo. LiveProtocolCreateBuilder uses getRoomInfo. CommodityModule, CoverModule, LiveProtocolModule and CoverCreateBuilder use getLiveInfo. The reports, the cover upload id and the protocol state can therefore come from different sources. The room data that comes back from the room application should be the single source for all of them.

My plan is to switch every reader, including sendReport, to getLiveApplyRoomInfo. I will keep each existing null check and fallback (empty string, 0, or skipping the report fields), and only change the accessor. The call still happens two or three times in most spots, so it has to return a stable state between the calls. CommodityModule still dereferences the result without a null check, so its assumption holds as before. A test should confirm that, once apply-room info is set, sendReport adds roomid and program_id and updates LiveStartResultReport. It should also confirm that when that info is null, neither is touched.